Rotating the device while the "remove operation" confirmation dialog is open breaks it. The system recreates the fragment without calling setCtx, setOperation or setLibele, so the rebuilt dialog has no context, no label and no operation. It then either crashes or has nothing to delete. The dialog should come back after a rotation showing the same label and still tied to the same operation, whether that is a standard operation or a recurrence. The other operation and account dialogs suffer from the same issue and should survive rotation too.

Today RemoveOperationDialogFragment depends entirely on setCtx, setOperation and setLibele being called before it is shown. When the activity is recreated on rotation, the framework re-instantiates the fragment through its no-arg constructor. ctx, operation and libele are then null. onAttach creates a RemoveOperationDialogListener, but that listener and onCreateDialog both use fields that no longer exist.

For the context, I fall back to the attaching activity in onAttach when ctx is null, so an explicitly set context still takes precedence. For the data, I would rather not make Operation parcelable, so I store only the label, the operation id and a boolean for whether the operation is a RecurrenceOperation. In onCreateDialog, when savedInstanceState is non-null, I reload the operation through Resources.getInstance(ctx), using the recurrence DAO's getRecurrenceById or the operation DAO's getOperationByID. The recurrence flag matters because ids probably come from different tables, so one id alone cannot tell them apart. onAttach runs before onCreateDialog, so ctx is set by the time the DAOs are used. One edge case is that onSaveInstanceState dereferences operation, so it assumes the caller always set it. Another is that the row could be deleted while the dialog is rebuilt, in which case the DAO result may be null, and that case still needs checking.

The same pattern goes into the edit, add, remove-all-month, rate, new-features and account dialogs, each saving whatever state it has. A test should show a dialog, rotate it, and assert that the rebuilt view still shows the expected title and label. The remove-all-month case follows that shape, but asserts only the title.